When a comprehension has several productions, every production after the first reuses the template bindings that the predicate picked up while the first one was translated. So later productions refer to the wrong variables. Each production should bind the predicate's templates to its own freshly pushed variables.

In the loop over productions, each iteration pushes new variables for the entity's set and then calls translateValue on params.get(1), the predicate. Translating a __BIND__ apply whose first child is a Reference to a Template probably records the bound expression on the Template through setMainBoundExp. That value stays after the first production is done. On the next pass the template seems to keep its old binding, not pick up the new variables. I'm inferring that from how the bug shows up, and it still needs a check against the bind translation itself.

The fix is to walk the predicate before re-translating it for productions past the first (i > 2) and clear each such template's main bound expression to null. Then translation rebinds it to the current variables. I'd rather reset the state than copy the predicate, because copying could break references shared elsewhere. The walk has to handle null children. A test should translate a comprehension with two productions and check that each refers to its own variables.